BlockUserSuspendLambda does not compile against the standard Kotlin coroutine types. Its completion parameter and Function2 supertype are raw, and it reads the suspension marker through an unclear CoroutineSingletons holder. The sibling suspend lambdas are being moved onto the standard Continuation and intrinsics types, so this class should compile and behave like them.

Right now the constructor takes a raw Continuation? and the class implements a bare Function2. Kotlin rejects both, because generic types need type arguments. Inside the block/follow branch, the suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED. That is an unclear reference and not the public marker. FetchSuspendLambda, CommentLoader, DragFlingSuspendLambda and MultiStateSuspendLambda are all being switched to Continuation<*>, Function2<Any?, Any?, Any?> and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll apply the same forms here so every lambda shares one convention.

I use the star projection rather than a concrete type argument because the completion comes from arbitrary callers. I also import CoroutineScope, which the invoke path probably needs for the scope argument. Whether the invoke and create signatures in this file already match the (value, completion) order the siblings use still needs a look. The suspension comparison itself must stay an identity check against the marker, since that check decides whether the call suspended. A test should confirm that a suspended service call returns the marker and that a completed call continues to the callback.